The report screens each call the shared report base class, the database accessor, navigation, date-period helpers and the pager pages by their own older names. The same hook is named one way in the money-flow report and another way in the filter screen or the debts report. The shared API now uses one set of names, and this report has to follow it so that it compiles and plugs into the common filter, settings and refresh flow like the other reports. Behaviour must not change: same filters, same query, same chart dimming, same navigation targets.

This report fragment extends BaseReportFragment and overrides several of its hooks. They are restoreFilterViews, saveFilters, reloadData, putFilterValues and getReportType, which returns a ReportKind. It also calls helpers that I expect the base class to provide: reload(view, true), queryById and toInClause. Beyond the base class, it uses DatePeriod.startOfPeriod and endOfPeriod, HandyApplication.getDatabaseHelper, getMainActivity().navigateTo, and onVisibilityChanged on the two pager pages. The other report screens call the same things by different names. The filter screen uses initDefaultArguments, bindView, restoreFilters and DatePeriod.startDate. The debts report already has refreshReport and saveFilterState. The shared names are being unified, so this file has to move to the new ones.

The new names are setupViews, querySettings, toggleFilter, saveFilterState, refreshReport, saveSettings and joinIds, plus DatePeriod.resolveStart and resolveEndOfPeriod. The rest are getDatabase, openScreenWithParams, onPageVisibilityChanged, and a report-type enum called ReportType2 with a MONEY_FLOW constant. ReportType2 is an unclear name, and this file already uses a separate ReportType for the expenditure default, so I leave both as they are. Every overriding method keeps its @Override annotation. That is useful: if any base-class name is still wrong, compilation fails instead of a hook silently going uncalled.

I could add forwarding aliases in the base class so old callers keep working. That would leave two names for each hook, and this file's overrides might attach to the wrong one. A straight rename with @Override as the check is cleaner. I also keep randomChannel as it is, because the filter screen's override now uses that name too.

Behaviour has to stay the same. toggleFilter still asks super first: if super returns true it dims pieChart to 0.3 and fills the filter views from the arguments, otherwise it shows the chart fully opaque, and both paths return true. saveFilterState still writes the arguments, calls resetChart and then calls super. The visibility handler still forwards only to the current pager page and still calls refreshReport when the screen becomes hidden. The chart setup still calls refreshReport at the end, and buildQuery joins the category ids the same way in all four tree levels and in the flat filter. Start-up order stays setupViews, then randomChannel. The comment still warns that setupViews reads the arguments before the defaults are written; that is worth a separate look but is outside this rename. Several comments name reloadData or reload, and I update them so the javadoc and notes do not point at methods that no longer exist.

Other things must change together. The base class itself needs the new abstract and protected names. DatePeriod, HandyApplication, the main activity and the page type need their renamed methods. Every other report (the filter screen, the debts report, the purchase report) needs the same renames, or the build breaks. Before I finish, I probably need to search the project for leftover callers of the old names: reloadData, navigateTo, getDatabaseHelper, toInClause and onVisibilityChanged.

Testing should confirm a clean build first, since that proves the overrides still match. After that, the behaviour should be checked. Opening the report with a saved settings id should fill the from and to dates through resolveStart and resolveEndOfPeriod exactly as before. Toggling the filter should dim the chart to 0.3, and saving should restore it and refresh. Hiding the screen should trigger a refresh. Tapping a category should still open CategoryEditFragment or JournalFragment with the same SyncRecord fields.